Screens across the app render plain text and draw rectangular backgrounds through a scattered set of indirect helpers. Text goes through `PlayerControls` under three different names (`drawText`, `Text`, `StyledText`), even though most callers have nothing to do with playback. Rectangle backgrounds are fetched from `ColorConverter` or `ShapeValues` under several names. In the player UI this means a row title, a date/time label pair, a divider line and a clickable row all depend on `PlayerControls` and `ColorConverter` for no good reason. Every screen should call the one real text composable and the one default rectangle shape directly, with no change to what is drawn.

`PlayerUiKt` draws text in five places through `PlayerControls.drawText`:
- the item title in two row variants,
- the date and time pair in `renderLabelPair`,
- the weighted label in the clickable row.

Each call passes a long positional list: text, an optional modifier, a colour, several zero or null defaults, max lines, overflow and soft-wrap flags, the style, the composer and three bit masks (for example 24960 and 110586, or 110584 for the weighted label). The divider composable fills the width, sets a height of 1 and paints `palette.border` behind it using `ColorConverter.rectangle` as the shape. The same pattern repeats elsewhere: `ScreenContent` uses `PlayerControls.Text` and `ShapeValues.DEFAULT`, `CallScreenContent` uses `PlayerControls.StyledText` and `ColorConverter.defaultShape`, and `ScheduleScreens` uses `ColorConverter.rectangleShape`.

These are all probably thin aliases for the same two things: the text composable in `f2.m2_2` (entry point `b`) and the rectangle shape `d0_2.b` in `e3`. The argument lists already line up one for one with what `m2_2.b` takes, including the trailing default masks, so the wrappers add naming but no behaviour. The cost is real, though. A "player controls" class is a confusing home for generic text. Three names for one function invite drift. And keeping `PlayerControls` and `ColorConverter` alive only for these call sites blocks cleaning them up.

I could go the other way and settle on one wrapper, say keeping `PlayerControls.drawText` and renaming the others to match. But that still leaves a misplaced indirection, and it keeps the positional masks tied to a signature that has to stay in lockstep with the real one anyway. Calling `f2.m2_2.b` directly removes a layer and makes each call site say exactly what it invokes. For shapes, importing `e3.d0_2` and passing `d0_2.b` in place of `ColorConverter.rectangle` does the same.

The main edge case is the bit masks. The composer's changed-flags (`0`, `dirty & 14`, `(dirty >> 3) & 14`, `maskBits & 14`) and the default masks are positional. They only stay correct if the target's parameter order is the same as the wrapper's. I need to confirm for each alias that it really forwarded argument for argument, with no reordering, no extra defaults filled in and no style tweak. If it did, switching the call site keeps every mask value as it is. I should also check that the `ColorConverter` and `ShapeValues` constants actually resolve to `d0_2.b` and not to some other shape. A wrong shape would quietly change clipping of the divider, the screen backgrounds or the card backgrounds.

In this file, the `PlayerControls` and `ColorConverter` imports go and `e3.d0_2` comes in. The same swap is needed in `ScreenContent`, `CallScreenContent`, `ScheduleScreens` and any other user. After that, the remaining callers of `PlayerControls` and these `ColorConverter`/`ShapeValues` members need a look, to see whether they can be deleted or need other work. I should also keep the `l1_2(1.0f, true)` weight modifier on the clickable row's label, so the label still takes the remaining width.

For tests, a screenshot or semantics check of the player rows should show the same texts, colours, maxLines (2 for the title, 1 for the labels) and ellipsis behaviour as before. The divider should still be a full-width, 1-high bar in `palette.border`. A compile-time search that finds no references left to the retired helpers would guard against partial migration.